When the timeline widget's configuration screen is the first thing opened in the app's process (the app wasn't launched first), the theme row has to keep working. Opening it, choosing the day/night-by-time mode, seeing the night's start and end times, and picking a night theme such as Dark should all behave as they do when the app is already running. The chosen theme must then be saved for that widget. Right now this path can't be trusted, and users who add a widget before ever opening the app are the ones who would hit it.

In `ThemesFragment`, the night-time row fills `start_time` and `end_time` through `LocalizedDateFormats.getInstance().formatTime(...)`, passing `state.nightTime.first` and `.second`. That singleton is probably set up somewhere along the normal app launch, likely through `MainActivity`. When `TimelineWidgetConfigureActivity` starts a fresh process, that setup may never have run. So switching to `ThemeMode.TIME_DAY_NIGHT`, which is exactly when these labels are shown, is the likely point of failure. I still need to confirm where the singleton gets initialised.

The timeline feature already has a top-level `formatDate(TemporalAccessor)` helper that ends in `instance.formatTime(date)`. Its setup is what I want the themes screen to share, so the fragment should format through `formatDate` rather than reaching for `LocalizedDateFormats` directly. The catch is the type: `nightTime` appears to hold threeten `LocalTime` values, not `java.time` ones. Rather than change the state type or convert at every call site, I'll add a `formatDate` overload taking `org.threeten.bp.LocalTime`. It rebuilds a `java.time.LocalTime` from hour and minute and delegates. Dropping seconds is fine for a "from/to" time label. Other callers of `LocalizedDateFormats` in the themes or settings screens probably deserve the same look, but this is the one the widget path reaches.

The test should start the configure activity cold, with no `MainActivity` created beforehand, and use the real flow. It taps `themesView`, waits for `ThemesFragment`, and clicks the card tagged `TIME_DAY_NIGHT`. It then waits for `cl_start_time` to be shown and checks the labels read "8:00 PM" and "7:00 AM". Pinning the exact strings proves the formatting works, not just that nothing crashed.

After that, the test opens `night_theme_layout`, picks "Dark" in `ThemeSelectorFragment`, taps `applyButton`, and waits for `ThemesFragment` to resume. It backs out and carries on with the existing mode-picker and save steps. Finally it reads `SettingsPreferences.getWidgetThemeState(widgetId)` and asserts the mode is `TIME_DAY_NIGHT` and the night theme is `AppTheme.DARK`. That way, the widget-scoped theme choice is also checked end to end.